In the wallet detail list, the status row shows stale text and a stale icon whenever the status code is not one of "00" to "04". This happens because the row view is recycled and keeps whatever a previous item set. An unrecognised code should show an empty status with no icon, so users never see a wrong status.

In WalletDetailAdapter, the status row is position 7 when there are 10 items, or position 6 when there are 9. For that row the code first makes stateImage visible. It then runs an if/else-if chain over the value for codes "00" through "04", and each branch sets valueText and decides the icon's visibility. Nothing handles any other code. For such a value, valueText keeps the text from whatever item last used this recycled view holder, and the icon stays visible as set before the chain. The comment above the check even says other codes leave things as they were.

The fix is to end the chain with a final else that hides stateImage and clears valueText. That follows the same pattern as the existing branches, so I don't need to restructure the code into a map or a switch. I also need to update the comment so it describes the new behaviour. A test should bind an unknown code, such as "05" or an empty string, into a holder that previously showed a known code. It should then check that the text is empty and the icon is GONE.